The contact list rows do not know about the contact's photo. Organization, contact list and contact point items are built without it, so the list cannot show a real avatar or tell a photo apart from a placeholder. Contact point rows also cannot tell that capability discovery has not answered yet for their number. Rows should carry the photo and avatar kind, and contact point rows should show they are still waiting on capabilities.

Today ContactItemFactory builds ContactOrganizationItem, ContactListItem and ContactPointItem from the contact without passing contact.photoUri along, so the adapter has nothing to pick an avatar from. The item classes now take a photoId and an avatarType, both with defaults, and compare and hash them. I pass contact.photoUri as photoId. I derive the type through BaseContactItem2.avatarTypeOf instead of repeating a null check at each call site, so the photo-versus-placeholder rule lives in one place. Because equals and hashCode now include both fields, a contact whose photo changes gets a new row instead of being treated as the same item. In the contact list call I use named arguments, since hidden2 sits between alias and the new parameters and keeps its default.

For contact point rows I also set awaitingCapabilities after construction. It is true when unnamed.toUri gives a URI and CapabilitiesManager.getInstance().getEntry returns null for it. A point that cannot be turned into a URI is never marked as waiting, since no discovery answer would ever arrive for it. The flag is a var declared outside the constructor, so clone has to copy it by hand. Tests should check that a contact with no photo gets AVATAR_PLACEHOLDER and a contact with a photo gets AVATAR_PHOTO. They should also cover the awaiting flag for three cases: a stored entry, no entry, and a point that cannot be turned into a URI.